The parcel creators in this package still reach into Google Play services for their parcel-reading helpers, and the token creator also builds its result from the Play services auth class. I want these creators to stop depending on that library, so the package stands on its own and compiles without it. Decoding must not change: the same field ids go into the same values, unknown fields are still skipped, and the same objects are built.

Today every creator, including TokenParcelCreator, imports SafeParcelReader from the Play services safeparcel package. Each one validates the object header to get the end position, loops while the data position is below it, reads each header, branches on getFieldId, and calls typed readers. The token creator also imports TokenData from the Play services auth package and builds it from (dataSource, binder, token, expireTimeSeconds). Because of those imports, the whole package needs the external library on the classpath.

I will point the calls at a reader class inside this package, ParcelReader, and drop the imports. TokenData then resolves to a class in this package. I would rather do this than keep the import and route through a wrapper, because the goal is to drop the dependency, not hide it. A same-named static API also keeps each call site a plain rename, so the field-id mapping cannot drift. The local reader has to offer every method these creators use: validateObjectHeader, readHeader, getFieldId, readInt, readLong, readBoolean, readIBinder, createString, createParcelable, createTypedList, skipUnknownField and ensureAtEnd. I still need to check that the local TokenData has a constructor taking DataSource, IBinder, long, long, in that order. The other creators in the package need the same treatment, and I should then search for any leftover safeparcel imports.

Tests should round-trip each creator. Fields should be written out of order, and an unknown id should be included to show it is skipped. Absent fields should keep their defaults. For the token, field 3 must land in the token argument and field 4 in the expiry, just as the constructor order follows the ids.